Two branches of the dispatcher in TaskDispatcher's invoke use single-letter locals that make the code harder to read than it needs to be. In the analytics-session branch the source is cast to a variable called `s`, and the `when` binds an unused `v`. In the card-metadata branch the fetcher is called `f`. Anyone maintaining this dispatcher has to keep working out what those letters stand for. The wanted outcome is descriptive names and no unused binding, with the behaviour of both branches left exactly as it is.

In the session branch, the source is cast to `l0_2` and held in `s`. The code reads "STRIPE_ANALYTICS_LOCAL_SESSION" through `s.b`, casts the result to `AnalyticsSession?`, and switches on it with `when (val v = ...)`. Only the started case does anything: it generates a UUID, stores it in `AnalyticsRegistry.currentSession`, and writes a fresh `AnalyticsSessionStarted` back through `s.e` under the same key. The `v` binding is never referenced. I can drop it and switch on the expression directly, because the `is` checks still test the subject and no arm needs a smart-cast value. I'll rename `s` to `handle`. The type name `l0_2` and its methods `b` and `e` are unclear, but renaming them would reach beyond this file, so I leave them alone.

In the card-metadata branch, `f` is the `CardMetadataFetcher`. It supplies `context` and is used twice for `track`: once with the key on success, and once with "pk_undefined" when the `runCatching` captured an exception. Renaming it to `fetcher` means updating all three uses. I'll leave the shared `MetadataCache`/`Protocol` setup and the `pub` logic untouched.

This is a pure rename plus removal of a dead binding, so there are no new edge cases. The evaluation order of the session read and the `when` subject is unchanged. The smart casts in each arm don't depend on `v`, so dropping it is fine. Nothing else should need to change, since these are locals inside one branch. For tests, the existing behaviour is what should be pinned. A started session gets a new id in both places. An ended or null session is left alone. A configuration failure tracks the unavailable event with "pk_undefined" and falls back to the no-op source. If these tests already exist, a compile and test pass is enough.